Backup and restore in the settings logic can leak open file handles. When zipping the user's data or unzipping a backup fails partway, for example on a read error, a bad entry or a missing folder, the file streams that were opened are never closed. Repeated failures can exhaust handles or leave the backup archive or extracted files locked. Every stream these operations open should be released whether the work succeeds or fails. Behaviour on success, and the way errors are reported through the result object and the view callbacks, should stay exactly as it is.

Today the backup path in SettingsBusiness closes the current database, updates the user database, and then opens a FileOutputStream on filePath, wrapped in a ZipOutputStream. The recursive zip helper opens a FileInputStream for each regular file, puts a ZipEntry and copies 1024-byte buffers into the zip. unzip opens a FileInputStream on the source, wraps it in a ZipInputStream and, for each file entry, opens a FileOutputStream on the target path and copies into it. Every one of these streams is a local declared inside its try block. If anything throws between opening and the normal close, the catch only records the error: result.setError or res.setError, or mZipResults.failedFiles++ plus onPostZipFile(false, ...). Nothing in the catch can reach the stream, so it stays open until garbage collection.

The cause is scope, not logic. Because the references live inside the try, a finally block cannot see them. I will declare each stream as null before its try, assign it inside, and close it in a finally. The error handling itself stays as it is: the same catch blocks, the same messages and the same counters.

Java 7 try-with-resources would be cleaner, but this code probably targets an older language level, and the structure does not fit it well. In the zip loop, fis is opened only in the file branch and not the directory branch. In unzip, fout is opened conditionally inside the entry loop. A small static helper that takes a Closeable, skips null, and swallows the IOException from close keeps each finally to one line. Exceptions from close must not replace the real error that is already recorded. I will close the underlying file streams rather than the zip wrappers. On a failure path the point is to release the OS handle, and closing the file stream does that. Closing zos there could also try to write trailing zip data to a stream that is already broken. In the zip loop, fis is declared per iteration and closed per iteration, so a failed file releases its handle before the loop moves on to the next one. The success path may already close these streams explicitly. Closing a FileInputStream or FileOutputStream a second time does nothing, so the finally is harmless there.

There is an edge case in unzip. fout is reassigned for each entry, so the finally can only reach the last one opened. Earlier entries rely on whatever the loop body already does to close them, and I need to check that it closes each fout once its entry is written. The order in the finally is fout first, then fin. Also, IOException must already be imported for the helper's catch, and only Closeable needs a new import.

For tests, I want a backup where one source file cannot be read. failedFiles should go up by one, the loop should continue, and the created archive must be fully written and closed afterward. A restore from a truncated or corrupt zip should set an error on the result and leave the source file closed, so it can be deleted or replaced right away. A normal backup followed by a restore should still round-trip the same files.